In the summary fragment, the view model field and its getter are named as if they returned the home activity's shared view model. They do not. The code's own comment says the store comes from the fragment itself, so this MainViewModel is scoped to the fragment. The misleading name invites bugs, because someone may assume state is shared with the activity when it is not. I want these members renamed to match what they hold, with no change in behaviour. The naming should also follow the plain camelCase style now used for lazy view-model fields elsewhere.

Today `SummaryFragment` builds its `MainViewModel` lazily through `createViewModelLazy`, passing `new OwnerViewModelStoreProvider(provider)` and the fragment's default creation extras. The comment right above that call says the store is the fragment's own, unlike `NetworkTestFragment`, so the instance is fragment-scoped. Yet the field is `homeActivityViewModelDelegate` and the accessor is `getHomeActivityViewModel`. That name fits `NoAdLoadingFragment`, whose comment says it really does share MainViewModel with the host activity. Here it describes the wrong scope. Anyone reading `subscribeUi` would think the statistics LiveData comes from the activity's instance.

One option is to make the code match the name by moving to the activity's store. That would change which instance the statistics and statistics-event observers bind to, and the comment suggests fragment scope is deliberate. So I leave the scoping exactly as it is and fix only the names. I use the neutral `viewModelDelegate` and `getViewModel`, which matches the `viewModelDelegate` / `getViewModel` pair in `BestHomeActivity`. Across the project, lazy delegate fields are also moving from the `$delegate` suffix to a plain `Delegate` suffix, and this name fits that pattern.

Both members are private, so the only users to update are the constructor assignment, the getter body and the two `observe` calls in `subscribeUi`. The lazy still resolves once, on first `getValue`, from the same store with the same extras, so no timing or lifecycle behaviour moves. A test worth keeping checks scope, not the name. The summary fragment's MainViewModel should be a different instance from the host activity's. The statistics and statistics-event observers should still receive updates posted to that fragment-scoped instance.